The store-fallback branches in the rate dialog are wordy. Each one copies the activity into a throwaway local, builds the intent into a second local, and spells the view action as a raw string. The two branches should read as one clear statement that opens the web store page, with no change in behaviour. That makes them easier to follow and keep in step.

Today, when starting the market intent throws ActivityNotFoundException, each of the two catch blocks in RateDialog2 does three things. It assigns this.activity to a local MainActivity variable. It builds an Intent with the literal "android.intent.action.VIEW" and a Play Store web URL built from the application package name. Then it starts that intent through the local. The locals do nothing, and the literal string hides that this is just Intent.ACTION_VIEW, which holds the same value. This is the same tidy-up being done elsewhere in the project, such as dropping redundant locals in MainActivity and DownloadViewHolder.

I will collapse each block into one call on this.activity.startActivity that builds the intent inline with Intent.ACTION_VIEW. I am keeping the URL and package lookup exactly as they are. Afterwards, flow still reaches the code after each try/catch, where the rated flag is set and, in the second branch, the dialog is dismissed. Pulling the two identical fallbacks into a shared helper would be cleaner still, but I'll keep it minimal. A check should confirm that with no store app installed, both buttons still open the web page and still mark the app as rated.